Email QR codes built by the email form show spaces in the subject and body as plus signs: "See you" is encoded as "See+you". Many mail apps show the literal plus characters when the code is scanned. Spaces should be encoded so that mail clients read them back as spaces.

The email form builds a MAILTO string. The recipient goes in as typed. The subject and body each go through URLEncoder.encode with UTF-8. That method does form encoding (application/x-www-form-urlencoded), which turns a space into "+". Mailto URIs expect percent-encoding, so "+" is not a space there. Many mail clients keep the plus as a literal character, and the scanned message comes out wrong.

The smallest fix keeps URLEncoder and replaces every "+" in its output with "%20". This works because URLEncoder already writes a real plus sign as "%2B". Any "+" left in the output can only have come from a space, so the replace never corrupts a plus the user typed. A hand-written percent-encoder, or a URI builder, would mean more code for the same result. URLEncoder still leaves "*", "-", "_" and "." unescaped, and that probably suits mailto as well. The comment above the encoding needs updating to say percent-encoding and "See%20you".

A test should check three things. A subject with spaces produces "%20". A subject with a literal plus produces "%2B". The body follows the same rules, while the recipient stays unencoded.